The "Test Now" button on the Confidence debug screen currently shows the engine's own verdict. In that verdict a screen in use decides alone and signals without data are left out, so the result does not show how the individual signals combine into a score. I want Test Now to show an average of the signals that have data, how many were averaged, the top signal, and whether that average clears the confidence threshold. That way I can see and tune what each signal contributes.

Right now, when the score result is for a schedule day, the handler calls runConfidenceTest(context, local.value) and shows whatever it returns. That path matches the background check, which is why screen interaction can settle it alone. But the score result already holds individualSignals, so I can compute a transparent average right here and leave runConfidenceTest untouched. Changing the shared function would also change what the background check acts on, and I don't want that. Negative values mean "no data" and are dropped. Health Connect is the exception: a negative value there is counted as zero, so it pulls the average down. If nothing non-negative remains, the average falls back to 1.0. I'll document that fallback plainly, because it passes any threshold. The top signal is picked from the unadjusted map, ignoring negatives, and falls back to "unknown". A test passes when the average is at least local.value.confidenceThreshold, and alarmFired is the negation of that.

I'm building ConfidenceTest directly and adding a signalCount. I still need to check that the type takes that field and that the UI renders "· N signals averaged". The settings test with the screen on should pin this down. It uses threshold 0.4 and expects "Score: 48% (threshold: 40%)" and "Top signal: Screen Interaction · 2 signals averaged", while still showing five "No data" rows.